The list state passed through the reader and Quran content lambdas is typed with an opaque name, f0.z_2, so it is unclear that it is the scroll state of a lazy list. Give it its real Compose type, LazyListState, everywhere it is stored, passed or cast, so the code reads clearly and the types agree across files.

In ContentLambda, case 8 builds the Quran content. The constructor takes a parameter named pullRefreshState typed as f0.z_2, and invoke casts f$1 back to that same type before using it with the composer. The same value moves through BookContentListComposable.listState, the ComposableLambda case 8 listState, the AutoScroller call in ScaledLambda, ReaderPanelContent, ReaderContentList and PlaybackProgressCollector. It is the state that drives a lazy list, so the type that fits is androidx.compose.foundation.lazy.LazyListState. I want to change the type and leave the field and parameter names alone. A name like pullRefreshState suggests some other purpose, but that is a separate cleanup, and renaming it here would touch no caller, since a parameter name is not part of the call.

Every site has to switch together, both declarations and casts. A leftover cast to f0.z_2 would fail with a ClassCastException at runtime, not at compile time. ContentLambda stores the state in f$1, so the cast in invoke has to match what the constructor receives. Other places that create these objects, such as the screen composables and the place that supplies the state, probably need the same type change and still need checking. A test should render the Quran content and the book reader list and confirm that scrolling, auto-scroll and load-more still work with a real LazyListState.